The autoship button state has no shared way to say whether a product's autoship is running or paused, so callers have to work that out on their own. The button should expose a simple two-state status: active while the autoship runs or can be set up, and paused otherwise. The Compose code that looks up the local context for plural strings also needs to read clearly.

Right now AutoshipButtonState holds a state, a label, an enabled flag, an optional secondary label and an active value. Nothing in the class names the two situations the UI cares about: autoship running (or available to start) versus paused. Callers probably infer this from the booleans or from the subscription info. I want a small nested enum with exactly two values, Active and Paused. It should be documented so that "can be put on autoship" also counts as Active, because an eligible item that is not yet subscribed should not look paused. I'm choosing a nested enum over a separate top-level type or another boolean. A boolean would duplicate `active` without giving the states names. Nesting keeps the status scoped to the button state it describes, next to Companion.

In both Companion branches that handle AutoshipSubscriptionInfo, the Resources come from `composer.consume(AndroidCompositionLocals_androidKt.g())`. That accessor name says nothing about what it returns. I'll switch both spots to `getLocalContext()` so the lookup of the Context used for `tmcp_add_to_autoship_subscribed_title` plurals is readable. This relies on that accessor being available in the project, which I need to check. Code that will map into or read the new status lives elsewhere and needs updating too. A test should confirm that subscribed info still gives the same plural title for a given quantity. It should also confirm that an eligible, not-yet-subscribed item counts as Active rather than Paused.